The TextLink size and variant values are named in PascalCase (Small, Medium, Normal, Destructive). That does not match the usual Kotlin style for enum-like constants, and probably not how other Market components name theirs. They should be renamed to SCREAMING_SNAKE_CASE (SMALL, MEDIUM, NORMAL, DESTRUCTIVE). Everyone who picks a text link size or variant will need to use the new names. The compose previews should keep building and rendering the same way.

Right now the previews reach the text link style by calling MarketContext.marketStylesheet.textLinkStyle with size and variant arguments. Those arguments are written as TextLink.Size.Small, TextLink.Size.Medium, TextLink.Variant.Normal and TextLink.Variant.Destructive. The custom-style preview combines Small with Destructive, and separate previews cover each size and variant alone. Once the constants in TextLink.Size and TextLink.Variant are renamed to uppercase, every one of these references stops compiling. So this file needs only a mechanical rename to SMALL, MEDIUM, NORMAL and DESTRUCTIVE, with no change in behaviour.

The rename itself lives in the TextLink definitions. Other callers probably also need updating, such as the stylesheet's textLinkStyle defaults, any when-branches that map sizes to dimensions or variants to colors, samples, and tests. I still need to search for them. I'll do a plain rename rather than keep deprecated aliases, unless these types are published API that outside consumers rely on. That is worth checking before dropping the old names. No new test logic is needed. It is enough that the project compiles, and a screenshot or preview check could confirm the previews still render identically.